On some builds or processes the app can start with Firebase not yet set up. Push notification setup at startup then fails or silently does nothing. Firebase should always be ready before the application's startup code touches notifications, whether or not it was already initialised automatically.

In MyApplication.onCreate, instance is set and Utils.instantiate() runs, followed by PushNotificationManager.factory() and SharedPreferencesManager.readLan(). The factory probably reaches Firebase messaging. It relies on Firebase having been initialised earlier by its content provider. When that provider does not run, the default FirebaseApp does not exist yet and the push setup breaks. That can happen because the provider was removed or disabled in the manifest, or in a secondary process.

I'll call FirebaseApp.initializeApp(this) explicitly, right after Utils.instantiate() and before PushNotificationManager.factory(). Ordering is the point. As the comment says, if a content provider has already set Firebase up, the call just returns the existing app, so it is harmless in the normal case. It can also return null if google-services config is missing, which still needs a look. A test should check that the default FirebaseApp exists by the time factory() runs, with or without the provider.